In ApiInterfaceTest, the multipart body check compares a boolean against `true` with assertEquals. This is awkward to read, and a failure reports only an expected/actual mismatch of booleans. The check should read as a plain truth assertion and still name the missing part when it fails.

The test reads the recorded request body as UTF-8 text. It then loops over the fragments it expects in the multipart form: the class_filter, other_details and student_list field names, the images[] part with filename a.jpg, the image/jpeg content type, and the JPEG marker. For each fragment it calls assertEquals(part, true, parts.contains(part)). That works, but it is the long way to say "this must be true". On failure JUnit prints the fragment as the message followed by "expected:<true> but was:<false>", which adds noise and tells you nothing more.

The direct fix is assertTrue(part, parts.contains(part)). Passing the fragment as the message keeps a failure pointing at the exact missing piece. It needs a new static import of org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals is still used elsewhere, so that import stays. Pass/fail behaviour does not change, so no new test is needed. The only difference is clearer intent and a cleaner failure message.